The game object's field for the post-game/congratulations screen is named `cardDealer`, even though it holds a `PostGameScreen`. Readers of SpiderScreen, ActionRouter, LeaderboardScreen, PregameScreen, StickerManager and others are misled into thinking it deals cards. The field should have a name that matches what it is, and every use across the project should refer to it consistently. This is a pure rename: no behaviour may change.

In SpiderScreen, Back and Home navigation check whether the target screen is `game.cardDealer`. If that screen has set `exitRequested`, the code clears the flag and redirects the target to `adManager2` for good. The button label logic uses the same test to show "Home". The object is really the post-game screen: PregameScreen already assigns it to a `PostGameScreen` local and resets its sticker reveal fields. So the name `cardDealer` is simply wrong, and it leaks into comments like "the card dealer has asked to exit".

I'll rename the field on the game state to `postGameScreen` and update every reference. In this file that means both branches of the mode check (homeScreen for mode 1, backScreen otherwise) and the label condition. Elsewhere it covers ActionRouter codes 40 and 41, the screen checks and color and tag choices in LeaderboardScreen, the phase choice and touch routing in StickerManager, and PregameScreen. I'm keeping this a mechanical rename. The conditions, the flag-clearing order and the `adManager2` redirect stay exactly as they are.

Leftover prose such as "card dealer" in comments probably needs a later sweep. A compile of the whole project is the real check that no reference was missed. A test should confirm that with `exitRequested` set, Back from this screen goes to `adManager2`, clears the flag only once, and shows the "Home" label.